In the recommend video screen, the player's scale type and the buffer view's play state are set with bare numbers (3 in both places). Readers cannot tell what they mean without checking the player library. Both calls should state their intent by name, with behaviour unchanged.

RecommendFrag calls setScreenScaleType(3) in initVideoView. In the long-press speed picker, after setSpeed it calls vsBufferView.onPlayStateChanged(3). The two 3s mean different things: one is a scale mode and the other is a player state. Nothing in the code says which is which. I will swap them for the player's named constants, VideoView.SCREEN_SCALE_MATCH_PARENT and VideoView.STATE_PLAYING. This matches the cleanup in HomeFrag, where orientation==2 becomes Configuration.ORIENTATION_LANDSCAPE.

The risk is a silent behaviour change if a constant's value is not actually 3. I still need to check the VideoView class in use and confirm that SCREEN_SCALE_MATCH_PARENT and STATE_PLAYING both equal 3. I should also check that the buffer view reads states from the same constant set. No test is practical beyond a manual check: scaling should look the same, and the buffer indicator should still clear after the speed changes.